The nominee details fragment still uses the old EntityDataCommunication callback interface and calls a nonstandard notifyDataChanged on its adapter. Other fragments have already moved to the shared approval listener and the standard RecyclerView notifications. This fragment should match them so it builds against the same interfaces and refreshes its list the usual way.

Right now NomineeDetailsFragment implements com.app.core.interfaces.EntityDataCommunication. It gets its nominee list only through onEntityDataCommunication from the host. updateNomineeDetailsLayout calls nomineeAdapter.notifyDataChanged() and then shows or hides llNoDataNomineeDetails depending on whether nomineeDetailsModelArrayList is empty. Sibling fragments such as MonExpTypeListFragment, TravelPlanFormFragment and TravelAdvOptFormFragment are switching to approval.actions.EntityDataListener and to plain notifyDataSetChanged and notifyItemInserted calls. This fragment has to follow, or it stays tied to the old interface and a custom adapter method.

I will swap the import and the implements clause to EntityDataListener. I am assuming it declares the same onEntityDataCommunication callback, so the override stays as it is, but I still need to check that. I will also replace notifyDataChanged with RecyclerView.Adapter's own notifyDataSetChanged. Keeping a custom helper on NomineeAdapter would only wrap the standard call. Any host that hands data to this fragment should probably be checked to confirm it now targets EntityDataListener. A test should pin down two things: pushing a list refreshes the RecyclerView, and an empty list shows the no-data layout.